In ConditionGiveGoldBean.getResStr, the two pieces of the masked give number are held in variables called sendStr and receiveStr. They hold the first six and the last four characters of giveNumber, not anything sent or received. Readers get misled, especially because the method builds both a "收到" and a "赠送" message. The variables should be named for what they hold. The displayed text must stay exactly the same.

getResStr masks giveNumber only when it is non-null and has length 15 or 18. In that case it keeps substring(0, 6) and the last four characters, and shows eight asterisks between them inside full-width brackets. Any other length gives empty pieces around the asterisks. The prefix is stored in sendStr and the suffix in receiveStr. That suggests a sender and a receiver, when in fact they are the head and tail of the same number. Both the received and the sent branches use the pair the same way. I'll rename them numberHead and numberTail. That matches the existing comment about keeping the first 6 and last 4 characters, and it reads correctly in both branches.

This is purely a rename. The length check, the substring bounds, the asterisk count and the span styling stay as they are. SpanUtils still applies the grey textColor_666666 to the bracketed append, and "赠币" is still appended in the received branch. No callers are affected, because the variables are local. Similar misleading names in PayInputMoneyActivity, AgreementActivity and WalletVM are being cleaned up in the same pass. A test should pin the output for an 18-character number, a 15-character number, a null, and some other length, in both branches, so that the text stays identical after the rename.